In the main feed, each tab's dynamic list mixes posts from many circles, but commenting on those posts is not handled per circle. The backend should decide comment permission for each row. Also, building the tab fragments can crash if the state has already been saved.

In MainFragment, each tab's MainDynamicListFragment gets a Bundle carrying only "apiurl". The list fragment probably reads an "isComment" argument to decide whether comment controls are offered. The main feed never passes it, so the list can't tell it should defer to the server. Rows come from many circles, so one fixed permission from the client is wrong. Passing "isComment" as "1" tells the list that the backend checks each circle's comment right. I still need to confirm how MainDynamicListFragment interprets the value and that the backend returns a per-row flag the list respects.

The transaction that adds the fragments is run with commit(). If this setup runs after onSaveInstanceState, for example when data arrives late, commit() throws. commitAllowingStateLoss() avoids the crash. Losing that state is acceptable because the fragments are rebuilt from fresh data anyway. A test should check that the argument reaches the list and that setup after a state save no longer throws.